The list items on the org advanced and org settings screens go by numbered names like orgScreensLambda1 through orgScreensLambda4. Nobody can tell which item is the personal-mode button, the hint or the version text without opening each one. They should have names that say what they render, so the screens read clearly.

Right now OrgAdvancedScreen adds orgScreensLambda1, but only when inProvisioning is true, and then always adds orgScreensLambda4. OrgSettingsContent adds orgScreensLambda3 and then orgScreensLambda2. From their KDoc, 1 is the button that sets AppMode.PERSONAL, 2 and 4 are identical version texts using "0.1.0", and 3 is the org hint capped at three lines. The numbers say nothing about content, and the version comment has to point readers to other lambdas by number. The personal-mode settings screen has the same problem with screensLambda1 and screensLambda2.

I'm renaming everything in one pass so the names stay consistent: personalModeItem, advancedVersionItem, orgSettingsHintItem, orgSettingsVersionItem, settingsHintItem and settingsVersionItem. The comment about the duplicated version literal gets the new names. I could merge the two identical version lambdas into one, but that changes structure, not just names, so I'm leaving it. Behaviour stays the same, including the inProvisioning guard and the order of items, so compiling the project is the main check. I still need to look for any other references to the old names.